The offer sync that clears a deal's selected offers when offers are removed compares against a stale "last seen" set, because the early-return paths never record the current ids. It should track every run and stop depending on the external ListUtils helper.

Today CymeViaOfferSync decides that items were removed when lastOfferIds is non-null, the current set is smaller, and every current id was in the last set. It then returns early when skipReset is set or nothing was removed. Neither early return records currentOfferIds as the new baseline, so the next comparison can run against an outdated set. I still need to check whether anything later in the function records it. I will assign lastOfferIds = currentOfferIds right after computing itemsRemoved and before both returns, so each run, paused or not, moves the baseline forward. The widget file declares lastOfferIds as a nullable top-level var, which keeps the first-run null case.

I will also replace ListUtils.commonItems with Kotlin's intersect, which gives a Set, so isEmpty keeps its meaning. The other ListUtils helpers, one from zn and one from util, move the same way, to ArrayList(...) and getOrNull. A test should cover two shrinking updates in a row, one of them with skipReset, and check that the selection is emptied only when none of its ids remain.